Uploading a photo from the camera screen leaves a stale "Uploading ..." progress dialog on screen. A photo passes through the result handler twice, once for capture and once for crop, and each pass opens a new dialog. Separately, the add-url request sends the wrong viewer id if the user logged in after the constants class loaded. It also breaks when the parsed key or the source name or id contains characters that are special in a query string. Uploads should report to the right user with intact values, and only one dialog should ever be showing.

In onActivityResult, every RESULT_OK builds a new ProgressDialog, shows it and assigns it to pDialog. A photo comes back twice, capture then crop, so the first dialog is orphaned. Nothing holds a reference to it any more, so nothing ever dismisses it. The smallest fix is to dismiss any existing pDialog before creating the next one. That keeps one dialog per pass without changing the flow. A null check covers the first pass. Dismissing a dialog that is already gone should probably be harmless, but I want a quick look at that case.

The add-url URL is built from ControllerConstants.SEND_IMAGE_TO_SERVER_PART2, a static final that captures User's user_id when the class first loads. A later login does not change it. The same flaw affects VIEWER_ID, FOLLOW_PLACE, UNFOLLOW_PLACE and the volunteer constants. I could refresh the constants after login, but they are final, and turning them into methods that read User on each call is simpler. That means every caller of those names has to move to the methods, and I need to go through the project for each one. While building this URL I also wrap responsse, sourceName and sourceId in Uri.encode so an ampersand or space in them cannot split the query. placeId is left as it is.

A test should check that a photo result leaves at most one showing dialog after both passes. It should also check that the request URL carries the current user id after a re-login, and that the key and source values arrive encoded.